The recharge confirmation dialog in CardRechargeActivity stores its amount TextView in a local named `mme`. The name is unclear and says nothing about what the view holds, which makes the dialog code harder to read. The variable should be named after the view it refers to. Behaviour should not change.

In the dialog setup, the view found by R.id.moneyText goes into a local called `mme`. Its text is then set to "￥" plus the contents of et_money. What `mme` is meant to stand for is unclear. The view's own id already gives the natural name, so I'll call the local `moneyText`. That keeps it consistent with the layout and with the `money` string next to it. This goes with a wider tidy-up of unhelpful local names. In ScanCodeActivity, for example, RequestParams objects currently named `client` are being renamed to `params`.

The rename only touches this local. Its two uses are the declaration and the text assignment, and both get the new name. The inflate, the "￥" prefix, the cancel handler and the window sizing all stay as they are. Nothing outside the method can refer to the local, so nothing else has to change. No new test is needed; building the project and opening the dialog once to check that it still shows the entered amount is enough.